Across the dialog classes, every view lookup casts the result of findViewById explicitly, even though the call already returns the right type under the current SDK. This clutters the code and triggers redundant-cast warnings. Remove the needless casts so the dialogs read cleanly, with no change in behaviour.

In the payment-choice dialog, onCreateView-style setup looks up the promotion WebView, the "do not show" CheckBox and the cancel Button with findViewById and casts each result. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing. The same redundant pattern runs through the other dialog classes in this cleanup, along with a few misspelled method names and bare magic numbers passed as service commands and play-on states. Here I only drop the casts. The declared types of wvPromotion, btnCancel and the cb field still drive inference, so the targets must stay typed as they are.

One case needs care: a bare findViewById used as a method receiver would infer View, so any lookup that is chained directly would lose its type. The calls in this file are all assigned first, so they are fine. Nothing behavioural changes. The check is that it compiles without cast warnings and the dialog still inflates and its cancel button still works.